The style, border and preferred-width APIs that the report source uses have inconsistent names. Border descriptors are read through getForegroundColor and getBackgroundColor but written through differently named setters. The style set accessors do not match the names the writers and readers use, and the automatic preferred width constant and percent factory do not match their siblings, such as fromInt. The code that uses these APIs should move to one consistent vocabulary, so that the style, layout and writer code all use the same names without changing behaviour.

Right now the report source picks a property set by index from its style set. Index 0 returns getOwnProps, 1 returns getParaProps and 2 returns getRunProps. Any other index throws an IllegalArgumentException. When it normalizes a border it reads getForegroundColor and getBackgroundColor but writes through setPrimaryColor and setSecondaryColor. The table-style loop checks hasAnySet on each override. The width step uses PreferredWidth.AUTO_OR_ZERO when flag 16 is set, and PreferredWidth.percent(100.0) otherwise.

The accessors are being renamed across the project. The writer already calls getStyleProps, getDocumentProps and getShapeProps on conditional style sets. The reader fills them through setStyleProps and setShapeProps. The layout classes switch to PreferredWidth.AUTO. So this file has to follow, or it will not build. I am renaming, not adding aliases, because aliases would keep two vocabularies alive. The getter and setter pairs should match: a color read with getForegroundColor should be written with setForegroundColor.

The subtle part is the index mapping in getProps. Position 0 becomes getStyleProps, 1 becomes getDocumentProps and 2 becomes getShapeProps. Each slot must still return the same object it returned before, so I want to confirm those accessors really back the same fields as the old names. The out-of-range exception stays as it is. Other callers of the old names in files I am not touching still need a look. A test should pin down three things. First, that getProps(0..2) returns the expected property sets. Second, that a normalized border copy carries the normalized foreground and background colors while the original is untouched. Third, that flag 16 gives an automatic preferred width with the allow-autofit value taken from q4, while its absence gives 100 percent and turns autofit off.